The step-two registration code no longer builds against the reworked auth prefs helper and user manager, whose accessors have changed shape. Callers need to use the new accessors so the step-two flow compiles and keeps its current behaviour.

Here I read the step-two saved state as the property `stepTwoSavedState` on `authPrefsHelper`. I read cached user info as `userInfoFromCache` on `userManager`. After `registerStepTwo` completes I call `setAuthStatus(2)`. The helpers now expose these differently: the saved state and cached user info come from getter functions, and auth status is a property that I assign. The same switch to `authStatus = 1` is happening in the web-view registration view model, so I'm following the project-wide API and not adding wrappers to keep the old names alive.

Only call syntax changes. The status must still be written before the short-registration and step-two state are cleared and before the event is posted, so handlers reading prefs still see 2. Only the first contact is used, and both fields stay null when there are no contacts. Tests should pin down three things. Completing step two leaves auth status at 2 with both states cleared. `getSavedState` returns what the helper stores. `getSystemPhoneAndEmail` maps the first contact and yields nulls for an empty list.